The audio player activity is full of statements whose results are thrown away. It reads intent extras and never stores them. It calls a helper that always returns the same event-name string, and it fetches the activity title, both with no effect. The ringtone receiver compares action strings and then does nothing with the answer. This dead code makes the class harder to read and suggests logging or analytics that does not exist. It should be removed, along with the now-unused helper, and the player's behaviour must stay exactly the same.

Today the activity has several expression statements that compute a value and drop it. In the audio state branch of the broadcast receiver, the player-type extra is read with getIntExtra and nothing keeps it. In the creation path, the "fromNotification" boolean extra is read the same way. In the track-info branch, trackItem.source.isLive() is called and its result is ignored. In several places, the code calls getAudioEventName() and then getString(R.string.Audio426893_activity_title), and neither result is used. Those places are the play button, a list item click, the download-and-autoplay path, menu case 15, and playlist expansion. getAudioEventName() is a private static method that only builds "audio_event" from fixed strings. SetRingtoneReceiver.onReceive compares the action against RINGTONE_SET and ERROR and does nothing with either result.

These look like leftovers from event tracking that no longer reports anywhere. I could try to bring the tracking back, but no call site has anything to send the values to, and the task is cleanup. So I delete them instead. Each statement either reads an intent extra, builds a literal string, looks up a resource, compares strings, or calls isLive(). None of these has an observable side effect here, so deleting them should not change behaviour. The one call I want to check is isLive() on the track source. It is probably a plain getter, but I will confirm it has no side effect before I drop it. Once all callers are gone, getAudioEventName() is unused and private, so I delete it too. That does not touch onUserLeaveHint, which stays an empty method.

I have to keep the ordering that matters. In the track-info path, pendingTrackInfoItem must still be set before the dialog is created, and the comment there depends on that. In the state receiver, the comment about valueOf throwing on a missing STATE_EXTRA stays true, because the state is still read the same way. SetRingtoneReceiver ends up with an empty onReceive. I keep the class because other code probably registers it, and I will check the registrations before thinking about removing it. The getString calls are the only uses of that resource that I am dropping. The title string probably has other uses, so the resource itself stays.

For edge cases, reading an extra that is missing returns the default and throws nothing, so removing those reads cannot expose a new failure. In onCreate, autoPlayTrack is still read with its -1 default, and autoPlayPending is still cleared, so launch-intent behaviour is the same. Nothing else has to change. The helper is private, so no other file can depend on it.

Tests should pin down that behaviour does not change. Pressing play, clicking a list item, and choosing menu case 15 should each still start the track and send the same service intent extras. The audio state broadcast should still drive the same UI state switch. The track-info action should still show the progress dialog for the chosen item. A ringtone-set or error broadcast should be received without any effect. A launch intent carrying AutoPlayTrack should still start playback when one is given.